When someone leaves the subject selection screen before the subject list finishes loading, the loading dialog and background request keep going after the screen is gone, which can leak the dialog window or crash. Leaving mid-load should stop the request and close the dialog cleanly. The subject request should also use https, and request failures should actually be logged instead of silently disappearing.

Right now onCreate starts the subject load with a fire-and-forget `new gettingSubject().execute()`, so the activity holds no reference to the task. If the activity is destroyed while the request is in flight, nothing cancels it. Its progressDialog stays tied to a dead window, and onPostExecute still runs against a finished activity. In doInBackground the catch block calls `e.getStackTrace()`, which only returns an array and throws it away, so failures leave no trace. The endpoint URL is also plain http. I'll keep the task in a field, then in onDestroy call cancel(true) and dismiss its progressDialog before super.onDestroy(). Cancelling stops onPostExecute from firing, and the interrupt can cut the blocking HTTP call short. Here the task is always created in onCreate, so I don't need the null guard that NotesVideoActivity will need, since only one of its two tasks starts in onCreate and the other only starts on a tab click. I should still confirm that progressDialog is assigned in onPreExecute, which execute() runs synchronously, so it is probably non-null by then.

ChapterListActivity and NotesVideoActivity need the same treatment and the same printStackTrace fix. The test should check that the subject request goes to the https URL, and that leaving each of these activities while loading works without errors.